The memory tags loader is hard to read and maintain. It sets the loading state through an unclear cast, builds its flow from opaque helper objects, and sends results and errors through separate block and collector classes. The wanted outcome is plain, readable coroutine code with unchanged behaviour: publish Loading, fetch tags off the main thread, then publish either the tags or the error.

Right now `invoke()` casts `viewModel._tagsList` to `MM1` to set Loading. It wraps a `MemoryTagsFetchBlock` in `Bb0` and hands it to `d02.Z` with `IY.b`, which is probably the IO dispatcher. It then wraps the result in `Jb0` with a `MemoryViewModelBlock` and collects it into a `MemoryViewModelCollector`. None of those names say what they do. Some neighbouring loaders, such as `MemoryUsageLoader`, are being moved to one shape: a class that implements `suspend (CoroutineScope) -> Unit` and uses `flowOn(Dispatchers.IO)`, `catch` and `collect` directly. I'll match that shape so the launch site can treat these classes the same way, and drop the odd imports.

I'm assuming the `MemoryViewModelBlock` stage was an error handler. The usage loader retries, but I won't add a retry here because nothing in the current code clearly does one. Errors go to `ErrorState` and values to `UiState.Success`. The rewrite only compiles if `_tagsList` is a mutable state holder with a settable `value`, so that needs a check. Whatever calls `invoke()` has to change too, since it now takes a scope. A test should pin down the order Loading then Success, and Loading then ErrorState when the repository flow throws.